The resource-ID table in ResourceIds2 is hard to navigate. The checkout payment-list entries used by CreditCardListAdapter sit apart from the other checkout and cost-formatting strings, and their comment does not say which strings file the values come from. The product-row entries (frag_cart_unavailable, frag_cart_qty, frag_cart_price and the rest) carry a comment pointing at the order confirmation adapter, while the comment should instead describe them as recent order detail rows from strings_mappers.xml. I want each group placed where it belongs, with a comment that names its source file, so maintainers can find entries quickly. No IDs or values should change.

ResourceIds2 is an abstract class of public static int fields, each pointing at a string resource in com.seltatix.apps.stock.R. Short comments split the fields into groups, and most comments name the values file the strings live in, such as values/strings_basket.xml or values/basket.xml. The checkout payment-list block (addCreditCard, addGiftCard, cardEndingIn, cardExpired, cardExpiresOn, giftCardBalance, giftCardDeduction, creditCardsHeader, giftCardsHeader) sits after the change-time screen titles, set off by blank lines, and its comment names only the adapter. The product-row block that follows it says it belongs to the order confirmation ProductListAdapter. The task asks for those rows to be described as recent order detail rows from values/strings_mappers.xml.

My plan is to move the payment-list block up, right after the delta and cost format fields and before the basket hand-off summaries. I will add values/strings_checkout.xml to its comment so it matches the other groups. I will also drop the blank separator lines around the old location and reword the product-row comment to name recent order detail and strings_mappers.xml. I will still check that strings_checkout.xml really holds those checkout strings, since this file cannot confirm it. I could instead leave the block where it is and only fix its comment, but then it would stay far from the related cost and checkout fields. Moving it costs nothing at runtime.

Every field keeps its name, its type and the exact R.string it refers to, for example title_add_credit_card, expiring_card_message and checkout_gift_cards_header. Static field order inside a class is irrelevant to callers, because every initializer is an independent constant lookup and none of them refer to each other. Callers such as CreditCardListAdapter should therefore need no change. The one risk is a slip during the move, such as a duplicated or dropped field or a changed right-hand side. A duplicate or dropped field would fail to compile, but a changed one could still build and point a row at the wrong string.

No new behaviour needs testing, but a quick check helps. The module should compile, and a reflection-based comparison of the field names and values against the previous set should show they are identical. Opening the checkout payment list and a recent order detail screen and seeing the right labels would confirm the moved IDs still resolve.